If the user pulls to refresh the home screen while the backend is down and then leaves before the failure replies arrive, those late replies try to report on a screen that no longer exists. That can crash the app. Leaving before a failed reload is reported should crash nothing and show nothing.

A pull-to-refresh on the home screen starts several jobs. When the server is down, each failure reply probably goes to a toast helper and may touch fragment views. If the activity is destroyed in between, the fragment has no context and its views are unbound. The cancel-order path in the order list has the same problem: its changeView runnable calls initData unconditionally. I'd rather handle this at the places the replies land than cancel every request on destroy. The reply already passes the fragment's possibly null context, so Tools.ToastTextThread can simply ignore a null context. Reload runnables can check getView() before touching views. The home fragment's own failure callbacks still need a look for the same guards.

The test gets the SwipeRefreshLayout's private mListener by reflection and triggers onRefresh with BackendServer down. It destroys the activity while replies are held back, then drains them. It passes if nothing throws. A matching order-list test covers cancelling and then leaving.